The category sidebar's lazy list gives its top-category and country rows no stable identity and no content type. When the list updates or scrolls, rows can lose focus or scroll position or be recomposed needlessly. Each row should keep a stable identity so the sidebar behaves predictably on TV.

Right now CategoryColumn calls items(tree.top.size) and items(tree.countries.size) with only a count, so the LazyColumn identifies rows by index. If the tree changes, say a category is added or the countries list reorders, Compose reuses slots by position. Focus and scroll state can then end up on the wrong row, and on a D-pad-driven TV UI that is noticeable. Search results in LiveTvScreen already pass a key lookup, and now also a content type, so I'm bringing the sidebar in line with that.

I'm using small index-to-value lookup classes, CategorySidebarKeyOf and CategorySidebarContentTypeOf, rather than inline lambdas, matching the SearchItem lookups. I'm prefixing top-category keys with "top:". Country keys stay as the raw id, and that prefix should keep a top category's key from colliding with a country's key in the same LazyColumn. The content types "category" and "country" let slot reuse stay within each kind of row. The group-rail branch and the header item stay untouched. A test should check that the keys are unique and stay the same when the list is reordered.